Two-digit years are expanded to four digits wrongly in compare validation. When the cutoff year is a full year, every two-digit year lands in the current century, so dates that should fall in the previous century compare wrongly. Years up to and including the cutoff's last two digits belong in the current century, later ones in the previous one. The static compare and convert routines also need to behave correctly when called from several threads at once.

Today the year expansion takes the current century from DateTime.get_Today() and then tests whether shortYear is below get_CutoffYear(). If the cutoff is a four-digit year, every value from 0 to 99 passes that test, so the previous-century branch can never run. The fix is to compare against get_CutoffYear() % 100 and make the test inclusive, so a short year equal to the cutoff's last two digits stays in the current century, as the usual two-digit-year rule expects. I also need to update the comment to match. Tests should check a short year equal to the cutoff's last two digits, one just above it, and the ends 0 and 99, with the expected century for each.

Separately, I am marking Compare and Convert as static synchronized. They probably share static state during parsing, such as the cutoff or format settings, and I still need to confirm that. Locking the whole methods is the simplest way to keep concurrent validations from interfering with each other. Because both methods are static synchronized in the same class, they share one class-level lock.